Deleting a bookmark that has never been synced to the server leaves its pending sync record behind, so the next sync can still push a bookmark the user already deleted. Deleting an unsynced bookmark should remove its own pending sync entry, and only that entry.

In deleteSyncMarks, a bookmark with a positive serverId gets a delete record (action 2) inserted for the next sync. For any other bookmark, the code looks up a SyncJDBookMark by BookMarkServerId equal to the bookmark's serverId. That branch only runs when the serverId is not positive, so it is probably zero, negative or null. That value says nothing about which bookmark it is. The lookup either misses the bookmark's own pending row or, through findFirst, picks up some other unsynced bookmark's row with the same placeholder value and deletes that one.

The local identity is the bookmark's row id. The sync table has a BookMarkRowId property, so I will match BookMarkRowId against bookMark.getId() and update the method comment to say the same. The null check before delete stays, so a bookmark with no pending sync row is simply skipped.

A test should cover two unsynced bookmarks that each have a pending row. Deleting one should remove only its own row. The synced path should still write the action-2 record.